In `setDimensionsDialogFragment` of `SetWindowDimensions`, the local `Display` variable is misspelled as "dislpay". The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behavior should stay exactly the same.

The method gets the `WindowManager` from the context and stores the default display in a local variable named `dislpay`. It fills a `DisplayMetrics` from that display, then sets the dialog window's layout params width and height to `MATCH_PARENT`. The only problem is the spelling of that local. Because it is a method-local variable, renaming it to `display` cannot affect anything outside this method. No other code changes are needed.

I rename the declaration and its one use in the `getMetrics` call together, so the method still compiles and does the same thing. I keep `getDefaultDisplay` and the rest of the method as they are, because this is a readability fix and not a rework. No new test is really needed, since behavior does not change. If anything, existing coverage of the dialog sizing should still pass with the window set to full width and height.